The view-binding classes for our adapters and activities look up their views through R.ViewIds (or a bare ViewIds import) and not through the standard R.id class that Android generates from the layouts. That class is not where the platform puts view ids, so these binders fail to resolve against the generated resources. The logistics item holder, address picker holder, video list screen and practise list holders all need to bind to the same R.id constants as the rest of the app. Binding behaviour and field types must stay exactly as they are today.

Today LogisticsInformationHolderBinder fills tvOrderNo, tvState, tvName, tvTitle, tvAddress, btnCheck and ivCopy through findRequiredViewAsType, and line through an untyped findRequiredView. Every id comes from R.ViewIds. The sibling binders do the same: SelectAddressViewHolderBinding, VideoListUnbinder, and the two practise holder bindings, which import com.dravobex.kaola_exam_android.R.ViewIds and refer to ViewIds.x directly. Android's resource compiler emits view ids under R.id, and this ViewIds nested class is unclear. Still, every binder depends on it, so they all break together.

The fix is to point each lookup at R.id.<name> with the same id name it uses now. I considered adding a ViewIds alias that forwards to R.id, but that would keep a second source of truth that can drift from the layouts. Switching to R.id directly is clearer. In the practise bindings the import changes from R.ViewIds to R, so the references become R.id.x. In this file the R reference probably resolves through an existing import, which I still need to check. Nothing else should move. The type arguments (AppCompatTextView, AppCompatImageView, RelativeLayout, FrameLayout, CustomVideoRecyclerView), the description strings and the required-ness of each lookup stay the same. In VideoListUnbinder, castView for back also takes the id, so it switches along with findRequiredView.

Other files probably still reference ViewIds, and I need to search for them. Each id name, such as recycler_view, realteLayout and groupLayout, must actually exist in the layouts, or compilation fails. A test should inflate each holder's layout, run the binder, and assert that every field is non-null and of its declared type. This also confirms that the untyped views like line, view1 and view3 still resolve.